Two guild and inbox flows misbehave. Creating a guild rank with the rank number left empty should be refused with the app's error message, not accepted or crashing. In the inbox, tapping Delete a second time while the message popup is still sliding away should not act again. The message should be removed exactly once, leaving the list correct.

In the guild screen, the create-rank dialog probably parses the etRank text straight into a number. An empty field then either throws or sends a broken request. The fix is probably to check the field before calling the web service and show R.string.error when it is empty, rather than catching a parse failure further down. In the inbox, btnDelete stays clickable during the popup's exit animation. A second tap probably fires another delete against a message that is already gone, or removes the wrong row. I plan to guard the handler so a delete already in progress ignores further taps, instead of relying on the animation to finish first.

The tests should pin both cases down. An empty rank must surface the error text, and the rank dialog must reopen and still create rank 2 "Officer" normally. Two quick Delete taps on the single "Iron ore" message must leave the adapter count at 0, with no crash and no stray removal.